Image loading in GoodsAdapter3 and the other adapters and activities goes through `com.a.a.ak`, with single-letter calls like `a(...)` and `b(...)`. No one can tell what each step does. These calls should use Picasso's named API with the same behaviour, so the code is readable and the loader can be maintained.

In `getView`, GoodsAdapter3 checks whether `getThumbnailImageUrl()` is non-null and non-empty. If so, it calls `ak.a(context).a(url).a(R.drawable.iv_bg_f5f5f5).b(R.drawable.iv_bg_f5f5f5).a(holder.imageView)`. Otherwise it sets `iv_bg_f5f5f5` directly. The chain's shape reads as get loader, load URL, placeholder, error drawable, then target view. The names say none of that, which is the real problem. I'm writing it as `Picasso.with(context).load(...).placeholder(...).error(...).into(holder.imageView)`. I'm not wrapping `ak` in a local helper, because that would keep the unclear dependency alive.

The URL prefix, both drawables, the guard and the else branch stay exactly as they are. The same chain appears in SysGoodAdapter, MenuGoodsAdapter, ActTagGridAdapter, WinningListAdapter, ImageShowActivity, GoodsInfoActivity and the merchant and order activities, so they all move together, along with their imports. The build probably needs the Picasso dependency declared, and that needs a look.

A test should pin down three cases:
- A valid path shows the placeholder, then the loaded image.
- A failing URL shows `iv_bg_f5f5f5`.
- An empty or null path sets `iv_bg_f5f5f5` directly without starting a load.